The search-field shape in the saved-places screen is held in a variable typed as TextStyleHolder, yet it comes from UiBridges.roundedCornerShape, which is a shape helper. The variable should be typed as the rounded-corner shape it really holds, so the screen's source type-checks and reads honestly.

In SavedPlacesScreen, the search field's shape comes from UiBridges.roundedCornerShape(16.0f) and lands in fieldShape, which is declared as TextStyleHolder. A text-style type is the wrong home for a shape. The same mistyping shows up in other screens: the login search field, search button and back button, the state renderer's search fields, and the review body field. So the declaration has to match what the helper returns. I will type fieldShape as RoundedCornerShape and add the androidx.compose.foundation.shape import. The other option, keeping TextStyleHolder and casting at each use, would hide the mismatch instead of fixing it.

The 16.0f radius and the KeyboardOptions beside it stay as they are. Whoever consumes fieldShape probably expects a shape, and that call needs a look. This is a compile-level fix, so the real test is that the module builds. A rendering check could confirm the field still draws with rounded corners.